SdkSession's fields are named for things they don't hold. The app version lives in lastError, the AppsFlyer ID in osVersion, the language in platform, the Android ID in country and the SDK version in language. Server address sits in SdkConstants.pendingToken. Readers misread requests; names should match contents.

Today SdkSession's class comment has to explain what each field really holds. VeldaTixSDK init stores the package versionName in lastError, the AppsFlyer UID in osVersion, the resolved locale tag in platform, ANDROID_ID in country, and the SDK version resource in language. PaymentApi, HttpClients and BasicSettingFetcher then send osVersion as "appsFlyerId", platform as "lang" and country as "androidId". SdkConstants.pendingToken is really the server URL read from the manifest meta-data. Keeping these names and adding more comments would only spread the confusion. Renaming the fields (and pendingToken) to what they carry is the real fix.

It is a pure rename, so the request parameters and their values must stay identical. Every reader and writer has to move at once: init, PaymentApi, HttpClients, BasicSettingFetcher and PaymentFlowTest, plus probably other files that use these fields and still need checking. The class comment then only needs to note that versionName goes out as "channel". Existing tests should pass unchanged in behaviour, notably the unreachable-server case that swaps the server URL.